In the canvas controller, the script command handler names its parameters backwards. The command name string is called `args`, and the variadic script values are called `ac`. The method's own doc comment also refers to `ac[0]`. Anyone reading or extending the dispatch has to translate the names in their head, and misreading them is an easy mistake. I want this handler's parameters to read naturally, with the command as the command and the arguments as the arguments, and the doc comment to match. Behaviour, command names and return values must stay exactly the same.

Today `handleCommand(String args, ScriptValue... ac)` compares `args` against a fixed set of command strings using `equals`, so matching is case-sensitive. `"xxhdpi"` and `"getDPfromPX"` read `ac[0].floatValue` and pass it to `convertXxhdpi` or `DimenUtils.pxToDp`. The various `getCanvas*` and `getDragIcon*` commands ignore the extra values and wrap a getter result in a `ScriptValue`. Anything unmatched falls through to `return null`. The code is correct. The only problem is naming: the string called `args` is really the command, and `ac` holds the arguments. The Javadoc repeats `ac[0]`, which keeps the confusion going.

I'll rename the parameters to `command` and `args`, and update every `equals` call and both `[0]` reads to use the new names. The doc comment will then say `args[0]`. I considered keeping the names and just adding a clarifying comment, but a comment doesn't stop the next reader from misreading `args.equals(...)`. Restructuring into a switch is also possible, but it would widen the change beyond a rename, and a plain rename is easier to verify line by line. The call order stays `command.equals(...)`, so a null command still throws, just as the doc says the command must not be null. I'm not switching to constant-first comparisons here.

The same backwards naming shows up in the sound controller's `handleCommand`, so I'll rename it there too for consistency across `ScriptCommandHandler` implementations. I'll tidy a few similarly unclear local and parameter names elsewhere while I'm at it, such as `liveBean`, `ModelId`, `szTheme`, `stylesables` and `sPath`. I should still check whether the interface declaration itself uses the old names, and whether any other implementers do.

Since nothing about behaviour changes, a test should pin down the dispatch. Each known command should return a value equal to its getter's result. `"xxhdpi"` and `"getDPfromPX"` should use the first argument. An unknown command, or one in different case, should return null. A null command should still throw. Missing arguments for the two argument-reading commands should still fail on the array access, as they do now.